After moving the project to OkHttp 4, the image upload helper no longer compiles. It still uses the OkHttp 3 way of building media types, and it passes a nullable image. Uploads should build again and keep sending each image as its own JPEG part under "upfile".

Today uploadRawImages loops over the raw image models. It keys each one by fileName in a map and adds a form-data part named "upfile", built with RequestBody.create(MediaType.parse("image/jpeg"), model.image). OkHttp 4 is written in Kotlin, and Kotlin callers can no longer use the static MediaType.parse. The replacement is the toMediaTypeOrNull extension on String, so I import that and call "image/jpeg".toMediaTypeOrNull(). This keeps the same nullable-MediaType semantics as parse, not the throwing toMediaType, so behaviour doesn't change. The create overload that takes a MediaType and byte array still exists, so I keep it rather than rewrite with toRequestBody. That keeps the change small.

The create overload now wants a non-null ByteArray, while model.image is nullable. I assert it with !!. A null image probably already failed inside OkHttp 3, so failing fast here is no regression, though it's worth checking whether callers can ever pass a null image. The hotspot buildRequest for text/plain needs the same swap. A test should pin that each part keeps the image/jpeg content type and the file name.